Entries from the app's own file printer and the system (logcat) entries both need to reach the right log file, but today the two follow separate write paths. The printer keeps its own copy of the formatting lock, the service-versus-local choice and the fallback, so the two can drift apart. The header block written for system logs also puts the log info's name where each line should end, so its lines run together. I want one shared path that keeps app and system output apart, and a header whose line breaks match the formatted entries. The log info types should move to the `platform.info` package.

At present `LogFileWriteHelper.writeLog` always passes `true` as the system flag, both to `logService.logMessage` and to `fileWriteExecutor.enqueue`, so it can only serve system output. `FilePrinter` therefore does the work itself in Java. It takes `LogFileWriteHelper.lock`, casts `formatter.getValue()` to `LogFormatter` to call `format2`, checks `connection` and its `logService`, and on the local path calls `fallbackWriter.write(content, false)`. That is a second copy of the same decision that reaches into the helper's internals. Its local branch also uses a different writer from the helper's queued `fileWriteExecutor`, and I need to check that moving app entries onto the queue is acceptable. The header builder in the helper appends `LogInfo.info`'s `name` after each line where a line separator belongs. `LogFormatter.format2` uses the constants' line separator for the same layout, so the helper's header is plainly wrong.

I will make the helper the single owner. A `format(level, tag, msg)` method does the `format2` call inside `synchronized(lock)`. `writeLog` gains an `isSystem` parameter that defaults to `true`, so existing system callers are unchanged. `@JvmStatic` and `@JvmOverloads` let Java call both without going through `INSTANCE` and without naming the flag. `FilePrinter` then shrinks to a format call plus `writeLog(content, false)`. The header switches to `LogInfo.Constants.LINE_SEPARATOR`.

The rename from `loginfo` to `platform.info` touches every importer, including `FileWriterConfig` and the handle classes. In `LogFormatter` the accessor `getTag$logger_release()` has an unclear name, and it becomes `level.tag`. The early return for empty content and the swallowed `RemoteException` stay as they are. Tests should check that an app entry reaches `logMessage` or `enqueue` with `false`, that a plain `writeLog(content)` still passes `true`, and that every header line ends in the line separator.